UserInfoParser and the other JSON parsers call the JSON library through short, unclear names such as `j` and `a`. That makes them hard to read and maintain. They should use the library's standard, documented Gson names, and parsing results should not change.

Today `UserInfoParser.parse` builds a `j`, calls `a(json, UserInfoEntity.class)` and puts the result into a new `ReturnResult` as its entity. The logic is fine. The problem is only that `j` and `a` say nothing about what they do, and the sibling parsers, `GsonRequest` and `YpLoadTask` share the same style. I will switch to `com.google.gson.Gson` and `fromJson` as a one-to-one rename. I will keep a fresh instance per call, as the code does now, rather than sharing the lazily created static instance that `YpLoadTask` uses, so that behaviour stays the same.

The change has to be made everywhere at once. That covers the `JsonParser`/`JsonObject`/`JsonArray` accessors in the list and collect parsers and `getType` on the type token in `ConInfoParser`. The build dependency for the library probably needs a look too. Malformed input will still throw from `fromJson`, as it did before, and I am not adding handling for it. A test should parse a sample user-info JSON and check that the entity's fields are populated exactly as before.